Redepositing a fixed or notice deposit creates a new deposit bill, but that bill lacks the values the deposit forms fill in when a user creates a redeposit by hand. It has no proper start date, no new expiry date and no source interest. Its amount ignores whether the source is set to redeposit principal only or principal plus interest. The bill cannot be trusted and may not pass audit. A redeposit should start where the source ends, or on the redeposit day for a notice deposit, and carry the source's interest and the right amount.

Today `DepositReDepositService.setExtValue` is empty. Its class comment says the base `AbstractReDepositService` sets every value a redeposit bill takes and that no kind of deposit adds any. Comparing this with the forms shows that is not true. When a user makes a redeposit on the form, the edit plugins compute the start date, the expiry (`DepositDealEdit.calExpireDate`), the interest start for a partly released notice deposit (`NoticeDepositEdit.handleIntDateChange`) and the amount (`DepositDealEdit.reCalcDepositAmt`). The "redeposit" operation never opens a form, so none of that runs. The copied bill keeps the source's dates and amount.

One option is to drive the form in the operation and let the plugins fill the fields. That is heavy for a server-side operation, and the scheduled task goes through the same path. Another option is to put the logic in the abstract base class. The values are specific to deposits, though, and the hook `setExtValue` exists for exactly this. I will fill it in here and mirror the form rules, naming each form method in a comment so the two stay in step.

The rules are as follows. The start date is the source's `expiredate`. A notice deposit has no expiry, so when that is null it starts on the current date. The interest runs from the source's `intdate` up to that start date. For a source in `subscribe_part` status with a `lastredeemdate`, it runs from the last release date instead. I compute it with `DepositHelper.calcDepositBillInt` and treat a null result as zero. For an online deposit the expiry comes from `DepositHelper.calEndDate` on the deadline. Otherwise it comes from `TermHelper.getDateByBaseDate4ymd` on the term. I also carry over `srcexpireredeposit` and set `srcinterest`. The amount is the source's `surplusamount`, plus the interest when `ExpireRedepositTypeEnum.isPrincipalInt` holds for the source's redeposit way.

The existing test for a manual redeposit of D3 expects a `surplusamount` of 80000. That figure does not match the remaining principal. D3 is a principal-only redeposit of the 50000 left, so the expectation becomes 50000, probably following the new amount. It should also pin `intdate` to today, since D3 expires today in that fixture. The class comment needs rewriting to describe what the service now sets.

I want a second test that runs the whole path, including audit. It loads a dedicated fixture with a fixed deposit R1 and a notice deposit N1. It redeposits each with the operate variable `billstatus_param` set to "C", through a small helper that builds the `OperateOption`. For R1, 250 of 900 remains at 3.65%. The expected interest is 250 × 0.0365 × the days from one year before today up to today, divided by 365 and rounded half-up to 2 places. The test asserts that `srcinterest` equals that value and that `amount` equals 250 plus it. It also checks that `intdate` is today, that `expiredate` is one year on, that the bill status is "C", and that the source's `bizstatus` becomes `subscribe_end`.

For N1 the test asserts that the bill is audited and starts today. That pins down the null-expiry branch. Computing the day count from the dates rather than hard-coding 365 keeps the test valid across leap years.